Visibility calls in VelvoVioDialog pass raw integers such as 0, 4 and 8 to setVisibility, and the same habit appears across the app's dialogs, guide activities, adapters and helpers. A reader has to remember which number means visible, invisible or gone. That makes the button-state logic and the clear-input toggle hard to review, and an accidental wrong number is easy to miss. The code should say plainly which visibility state each view enters, with no change in behaviour. Every view should end up in exactly the same state as today.

In VelvoVioDialog, setButtonState switches on its argument. With 1, it hides llPrintFinishLayout, shows tvVelvoVio as the clickable "AI生成" button and hides imgClearInput. With 2, it hides the layout and shows tvVelvoVio as the non-clickable "AI生成中..." button. Any other value shows the layout, makes tvVelvoVio invisible so it keeps its space, and shows imgClearInput. The text watcher shows imgClearInput when UserManage.getTextLength of the trimmed input is above zero and hides it otherwise. All of these calls pass bare integers, and only a nearby comment about INVISIBLE hints at what 4 means.

My plan is to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'll keep the branch structure and the clickable, text and background calls exactly as they are. A local constant set or a helper method would only add a second vocabulary, while View's own names are what any Android reader expects. View is already a dependency here, since the class implements View.OnClickListener. The tricky case is the INVISIBLE branch, because mapping 4 to GONE by mistake would collapse the layout and shift the neighbouring views. I'll check each mapping individually, not by pattern.

Other files use the same pattern: DeferredUiAction, FormBodyHelper, both guide activities and TrailerHistoryAdapter. I'll convert them the same way and make sure each one already imports View. Since the behaviour shouldn't change, a test should drive setButtonState through 1, 2 and another value. It should assert the exact visibility of llPrintFinishLayout, tvVelvoVio and imgClearInput, and in particular INVISIBLE rather than GONE for tvVelvoVio in the last case. It should also check that imgClearInput toggles with empty and non-empty input.